The onboarding test class carries its own teardown that resets the app's dependency component after every test, so the next test starts fresh. That bookkeeping does not belong in each test class. Test classes should not need to reset the component themselves.

Right now OnboardingTest has an @After method, endProcess, that sets ComponentHolder.instance to null. Its comment says this makes the next test start as a new process, without the component from the previous test. The class itself builds a Host with location services and bluetooth on and launches SplashScreenActivity from there. Resetting a global singleton from one test class is easy to forget in other classes, and it ties this test to how ComponentHolder stores its state.

I plan to delete endProcess along with the now-unused imports of ComponentHolder and org.junit.After. Nothing else in the code changes, so this only holds if the component is already reset between tests somewhere shared, probably in the test application or in Host's launch path. I still need to check that before relying on it. The check is that the onboarding tests pass in any order and when the whole suite runs together, with no component left over from an earlier test.